When an event is handed off for scheduling, the caller never learns whether it went through. If no service context exists for the target service, or an exception is thrown, the only trace is a log warning. Callers need to be told that scheduling succeeded, or which error stopped it, so they can retry or report the failure.

Right now the kind 13 branch of run() looks up a service context. When the lookup returns null it logs a warning, then builds an IllegalArgumentException and throws it away: the exception is constructed and nothing is done with it. On success it decorates the session through FormattingBackend and runs a TaskRunnable under the dispatcher's SyncGuard, but tells no one. Any other exception is caught and logged. Whoever asked for the scheduling can't tell these three outcomes apart.

I'll have the kind 13 constructor take a completion function of type (Exception?) -> Unit in place of the InstanceProvider it takes today, and keep it in a nullable field. It gets null after runGuarded returns, the IllegalArgumentException when the context is missing, and the caught exception in the catch block. I'm using a callback rather than throwing, because run() executes asynchronously and nobody could catch a throw.

Since the field is nullable and invoked with ?., other kinds that never set it keep working. One edge case: if runGuarded throws, only the catch path fires the callback, so it is called exactly once. If the callback itself throws after success, the catch block will invoke it again with that exception, which is worth a look. Every caller of the kind 13 constructor has to be changed to pass a function. Tests should check that each of the three paths invokes the callback once with the right argument.